The callback interface in SwipeServiceManager is named ResultCallback2. The name says nothing about what it does, and the trailing "2" only hints at some older variant. It should get a name that says it handles swipe responses, so implementers and callers can tell its purpose at a glance.

SwipeServiceManager declares a nested interface, ResultCallback2, with one method, handleResponse, which takes a Response<SwipeResponse> and returns a String. The manager holds one instance of it in the callback field, and fetchSwipeData accepts one as its last parameter. The name is the only problem. It describes neither the payload nor the role. I'll rename it to SwipeResponseCallback, which matches the SwipeResponse type it receives. I'm keeping the method signature as it is, so implementations only need their type reference updated. Adding a new interface and deprecating the old one would keep a confusing alias alive, and the type is project-internal, so a straight rename is cleaner.

The field type and the fetchSwipeData parameter change with the interface. Every reference outside the class has to follow. SwipeResultHandler implements the interface, and FloatingActionsMenuTest builds an anonymous instance of it. Both need the new name, and I'll search for any other use before building. The existing test, which calls fetchSwipeData and collects responses through the callback, should still compile and pass with only its type reference updated. That shows the rename changes no behavior.